When a device data sync times out, the home screen clears its current health circle and refreshes, but the device's data is never uploaded and the home feature list is never reloaded. The cards can then show stale values until the next manual refresh. After a timeout, the data should be pushed up and the home list refreshed.

Right now onTimeOutEvent in HomeFragment does three things. It launches an empty coroutine on Dispatchers.Default in mMainScope. It calls refreshCurrentHealthCircle(null). It then checks mHealthCycleAdapter's currentPosition. The empty launch looks like a placeholder for background work that was never filled in. Nothing sends the synced data up for event.mac, and nothing re-fetches the home features after a timeout. I'll put the upload in that existing coroutine by calling UpDeviceDataBiz().upData(event.mac). Its completion callback calls getHomeFeaturesListByHttp(true), so the list reloads only after the upload finishes instead of racing it. Using the existing Default-dispatcher launch keeps the network work off the main thread.

The callback may run off the main thread. I still need to check that getHomeFeaturesListByHttp is safe to call from there, or that it switches back to the main thread itself. I also need to check what upData does when event.mac is empty or no device is bound. A test should post a TimeOutEvent and confirm three things: the upload runs for that mac, the features reload only after it completes, and the existing circle refresh still happens straight away.